Apps from a work profile show up in the home app list, but they are broken there. Their rows show only the label, with no icon. Tapping one does not open the app in its own profile: the launcher fires a plain launcher intent, as if the app belonged to the personal profile. Anyone with a work profile therefore sees iconless entries that do not launch correctly. I want another profile's app to show its icon like any other row, and tapping it should start that app inside its own profile.

AppRowHolder looks up a row's icon by calling LauncherApps.getActivityList with Process.myUserHandle(), whatever profile the app actually belongs to. For a work-profile package that query comes back empty, firstOrNull returns null, and showIcon returns early without an icon. The click listener always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the component and starts it from the current context. That reaches the personal profile only. Each AppEntity already carries the profile as a serial number in its user field, so the information is there, but nothing turns it into a UserHandle.

My plan is a small helper in AppRowHolder that maps app.user through UserManager.getUserForSerialNumber and falls back to Process.myUserHandle() if the serial no longer resolves. This covers the case where a profile was removed while the list still holds a stale entry. showIcon then asks LauncherApps for that profile's activity list. In the click listener, an app whose profile is not the current one goes through LauncherApps.startMainActivity with its component and UserHandle and returns right away. Apps from the current profile keep the existing intent path. I'm keeping that path rather than routing every launch through LauncherApps, so whatever the current path does before and after starting the intent stays unchanged for the common case.

On the test side, the existing install helper in AppListTest always uses the test's own user. It needs an optional UserHandle parameter so a package can be registered under a second profile. The RecordingLauncherApps shadow needs a startMainActivity implementation that records "package/.Activity@identifier" into its started list. I also need to confirm that the lookup by serial actually matches in Robolectric: that the stored serial for UserHandle.of(10) resolves back to the same handle once the profile is added via ShadowUserManager.addUserProfile. That depends on how the list code fills in AppEntity.user and still needs checking.

The new test adds work profile 10, installs "Mail" there, and waits until the row appears. Icons load asynchronously, so it idles the looper until the row's start compound drawable is set, then asserts it is not null. It clicks the row and asserts that started holds exactly "org.example.mail/.Main@10". Finally it asserts that no activity intent went through shadowOf(app).nextStartedActivity, which proves the launch did not fall back to the personal-profile intent.